ListDialog's setup code uses raw numbers where Android has named constants: a bare 1 for the dialog style, -1 and -2 for the window width and height, and a redundant second variable pointing at the same window. Comments exist only to say what the numbers mean. Readers should be able to see the intent directly, and the dialog must behave exactly as it does now.

Right now onCreate calls setStyle(1, R.style.camera_CommonUIDialog), with a comment saying that 1 is DialogFragment.STYLE_NO_TITLE. In onResume, the window from getDialog().getWindow() gets copied into window2, and then lp.width = -1 and lp.height = -2 are set. The comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Lower down, another comment explains that visibility 0 is VISIBLE and 8 is GONE. None of this is wrong, but the meaning sits in comments that could drift away from the code. I'll pass STYLE_NO_TITLE directly, since it is inherited through BaseDialogFragment, probably from DialogFragment, and I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behaviour is unchanged.

I'll drop window2 and call getAttributes and setAttributes on window itself, because the alias adds nothing. The comment for STYLE_NO_TITLE becomes redundant, so it goes. The resume comment stays, since it still explains why this runs on every resume and that getDialog() must be non-null. I'll shorten the button comment so it only says a hidden button is GONE and takes no space. I should still look at whether the visibility calls below that comment use literals too, and whether they are worth naming in the same pass. This is a pure readability cleanup. A test, if any, should only confirm the dialog still shows full width, wraps its height, sits at the bottom, and has no title.